The signup address view still uses in-house wrappers for color lookup and the unit return type, even though the shared autofill field and sibling views are moving to the standard AndroidX and Kotlin types. It should use the standard types so it keeps compiling against them and stays consistent.

Right now AddressInputSignupView resolves the spinner text colors through ColorResolver.getColor. onStateAutofilled is typed to return app.core's UnitValue, and it hands back null after applyStateInput. That method is the callback handed to the hidden state field. The hidden field's listener is moving to kotlin's Function1 with a Unit result. Once that happens, a callback returning UnitValue no longer fits. So the return type has to become kotlin.Unit, which means swapping the imports. Returning null still works for Java callers, and the behavior does not change.

For colors, ContextCompat.getColor is the standard call that the wrapper probably delegates to anyway. Switching to it matches AddressInputView, which gets the same treatment. The spinner logic stays the same: position 0 gets grey_color as the disabled hint, and every other position gets sorenson_black_100percent. A test should check two things. First, autofilling the state still routes through applyStateInput. Second, the hint row and the real rows keep their colors. Other users of the old wrappers still need a look.